The commodity attribute dialog, where sellers enter rows labelled 属性1, 属性2 and so on, names each inflated row view `hotelEvaluateView`. That name looks carried over from a hotel review screen and has nothing to do with product attributes, so anyone reading or changing this dialog has to work out what the variable really holds. The same kind of misleading or meaningless naming appears elsewhere in the app. I want names that say what each thing is, so the code is easier to maintain. The dialog must behave exactly as it does now.

The dialog builds its list of attribute rows in two places, and both inflate `item_order_add_foot` into a local called `hotelEvaluateView`. In the add path, an empty `llAddView` gets a first row labelled "属性" plus the child count plus one, with its delete control hidden. Otherwise, when the clicked view's tag is "add", a new row is appended with delete visible, and delete handlers are then re-attached to every row. `setListDate` walks the default strings and builds one row per entry. It labels each row by index plus one, fills in the text, and adds the row. For rows after the first, it wires a delete listener. That listener does nothing when only one row is left. Otherwise it removes its own row and relabels the rows that are left.

Nothing here is broken at runtime. The cost is readability. A reader meets `hotelEvaluateView` and reasonably expects hotel evaluation logic, but the variable is just one attribute row holding a label, an input and a delete control. The mismatch is worst inside the delete listener, where the captured row gets removed. That is exactly the spot where a maintainer needs to see at a glance which view goes away.

I'm going to rename the local to `attributeRow` in all three inflation sites. That covers the first-row branch and the "add" branch of the click handler, plus the loop in `setListDate`. Every `findViewById` lookup and `addView` call changes with it, and so does the `removeView` inside the anonymous listener, which captures the final local. The three blocks are clearly duplicated, so pulling them into a shared row-building helper is tempting. That would change structure, though, and the first-row case hides delete while the other cases show it or wire listeners differently. Folding them together risks changing behaviour in a pass that is meant to be naming only. I'll keep this to names and leave any deduplication for separate work.

The rename has to be complete inside each scope. If I miss the reference in the delete listener, it won't compile, or worse, it would point at something else if a similarly named field existed. So I still need to check that nothing in this class is already called `attributeRow`. The listener also declares its own `orderAddFoot` while it relabels rows. I'll leave that name alone so the relabeling code stays as it is. Other identifiers such as `orderAttributeDelet`, `getSort` and `getDefult` are awkward too, but `getDefult` is a public method parameter and touching the rest widens the change. I'll leave them for now.

The same sweep goes beyond this file. The specification adapter's drawable helper gets parameter names that describe a text view and a drawable resource. `RollViewPager`'s `handler2` becomes a name that says it drives auto-play, and its `arg0`-style parameters get real names. The upload-order callbacks in the order detail activity get names for the shipping mode and the order numbers. Each of those is also a pure rename, and every use has to move with the declaration.

Since behaviour must not change, the main check is a clean compile followed by exercising the dialog. The first row should read 属性1 with no delete control. Each added row should get the next number with delete visible. Rows loaded through `setListDate` should show their default text. Deleting a middle row should renumber the rows after it, and the last remaining row should not be removable. If any of those tests exist, they should pass without edits.